When this coroutine step runs, it awards the user a coin through the wallet instead of loading their wallet streak. Running the step should load the streak and leave the coin balance alone, so balances are not changed by a step that is only meant to read the streak.

In CoroutineStep's hand-lowered state machine, the wallet branch takes WalletManager.INSTANCE, sets label to true, and calls wallet.earnCoin(this). If that returns the suspended marker, the step returns it too, and any Exception is caught. The call is simply the wrong wallet operation. It should be loadWalletStreak. I can't call loadWalletStreak with `this` as an explicit continuation argument from Kotlin source. So I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: either an immediate result or the suspended marker, with `this` resumed later. Related wallet call sites are being changed in the same way, so this one should match them.

The label is still set before the call, so on resumption the machine moves past this state, and the existing catch still covers a failure while starting. Whatever loadWalletStreak returns should probably be ignored at this point, as earnCoin's result was. A test should check two things. First, running the step triggers a streak load and leaves the coin balance unchanged. Second, the step completes correctly both when the load suspends and when it returns immediately.